The HUD misbehaves around its lifecycle. Turning the display on re-sends a brightness level even when the device has never reported one. Tearing down without a prior successful brand-checked init crashes. After unbinding, a stale USB service reference lingers. The HUD should survive these paths cleanly.

Right now hudOn(true) always calls updateBrightness(brightness.get()) whenever the HUD is connected. But brightness probably starts at -1 until the device reports a level, so we would push -1 to the hardware. I'll add a guard so the re-send happens only when the stored value isn't -1. The display-on call itself still goes out whenever the HUD is connected, regardless of the stored brightness. The cleanup path is also fragile. It unbinds usbConnection but keeps the service reference, so later calls to getUsbService() could reach a dead binder. Clearing it with setUsbService(null) right after unbinding fixes that. It also unregisters usbReceiver unconditionally, and Android throws if the receiver was never registered.

init registers the receiver only once the brand check passes. That check probably sets the allowed field, so I'll gate the unregister on allowed instead of relying on callers to follow the order. I considered catching IllegalArgumentException instead, but gating on the real registration condition is clearer. Tests should cover several cases. hudOn(true) with brightness -1 must not send a level. Teardown without an allowed init must not throw. After teardown, getUsbService() must return null.